In initMinDate, the local list that collects the formatted month/day strings is named mMinStrListTemp. That m-prefix is meant for fields, and the name looks almost like the field mMinStrList. A reader can mix up local and member state. The local should get a clear name. Behaviour stays the same.

initMinDate fetches daily K-line data through EsDataApi.getKLineData, using mMinScale or 1 when it is zero. For each entry it takes the trade date modulo 10000 and splits that into month and day. Each pair becomes a zero-padded "MM/DD" string added to a temporary list. The method then clears mMinStrList and refills it from that list. The temporary is declared with the member-style m prefix and is named almost like the field, so the last two statements read like two fields being juggled.

I will rename the local to dateLabels, which says what it holds, and update its three uses. I am keeping the build-then-swap structure: the field is cleared and refilled in one spot, so building straight into mMinStrList would change the order of mutation. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming that the labels produced stay identical.